When the exit page shows a third-party shutdown ad (for example from GDT) and passes no click view, tapping the ad does nothing. The click is never counted and the back-end stats miss it. When no click view is given, the whole ad should take the tap.

Today ShutdownRenderView.getClickViewList returns mClickViewList as it is. The exit page fills that list, but a page can name no click view, and then the list is empty. The SDK binds nothing as clickable, so a tap on the ad is never reported as a click. I'll fall back to BaseNativeView's own getClickViewList when the list is empty. My guess is that the base version returns the ad's root or whole view, but I still need to check that. Forcing a particular view from here would duplicate what the base class already decides. When the page does pass click views, they are still used unchanged. I'll also update the class comment to record this fallback.

The test should serve placement 2 from GDT, press back to reach ThirdAdExitActivity, and call performClick on the parent of adIv. It then runs the main loop until the back-end's "stats" contain "clickCount":1. To let the test read that data, the test's server field has to become visible to the test code.